The Robolectric UI tests that start from Login reach a submenu screen the same long way every time. They open a main-menu entry through the sign-in helper and then tap a row in the submenu list by hand. This pair of steps is copied into the reports tests and the receipt/payment tests. Navigating "main menu item, then submenu item" should be one shared, readable step, so each test says where it is going rather than how it clicks there.

Today `openReport` and `holdingStatement` in ReportsTest each call `SignInHelper.openMainMenu` with "Reports" or "Depository". Each then runs `tapRow` on `R.id.subMenulistView` with the wanted title. ReceiptPaymentTest's `open` does the same. The two steps always appear together and always mean one thing: reach the screen for this submenu title. A navigation helper that takes the main-menu name and the submenu title holds that knowledge in one place. I'm putting it in a login-navigation helper next to the other Login-side steps, so `openMainMenu` no longer has to be imported here. A local helper in each test class would still duplicate the pairing across files, so it is not the better choice. `tapRow` may still be used elsewhere in ReportsTest, so I'm leaving its import alone.

The callers keep their `screen(main, ...)` check afterward, so each test still asserts the expected fragment type. The helper only navigates. While I'm in ReceiptPaymentTest, its `FY` field recomputes the April-start rule inline. I'll take the year from `FiscalDate` instead so the test and the app agree on the financial year. I'll also reflow the ReportsTest class comment, which has one overlong line. No new test is needed. The existing reports, holding-statement and receipt/payment tests should still reach the same fragments and pass unchanged, which shows the helper behaves like the two steps it replaces.